When a signed-out user taps save, dismiss or apply on a job in Home (suggested jobs), Search or the job details page, they only get a "sign in required" snackbar. They should be taken to sign in. Once signed in, the action they asked for should go through, as the older SearchActivity already does.

Today the job list event handler and JobDetailsFragment turn LoginToPerformAction into a snackbar, and nothing more happens. I am replacing that with a shared Fragment helper that starts OnboardingActivity for a result. The event's request code is the request code, and its listingVersionKey travels with the intent. This follows how SearchActivity handles it, so I am not building a separate flow. The result then has to reach each screen's view model. SuggestedJobsFragment has no onActivityResult yet, so I add one, as in SearchFragment. It wraps requestCode, the listing key taken from the data under LoginFragment.LISTING_VERSION_KEY, and whether resultCode is RESULT_OK into a LoginResult, then passes it to viewModel.onLoginResult.

Routing the result belongs in the view models. JobListViewModel's onLoginResult does nothing when the user is not signed in or the key is null. Otherwise it maps 201 to dismiss, SaveJobUseCaseImpl.REQUEST_CODE_SAVE to save, and 203 to collect-info-to-apply with userLoggedIn true. The override keyword means a base declaration exists somewhere, and I should check it. A cancelled sign-in, or data with no key, must leave the job untouched. Tests should pin each request code, the not-logged-in case, and the missing-key case.